After the web view activity closes and reports back (request 2099, result 1099), the open-state flag takes the wrong meaning. A successful close leaves it marked as still open, which blocks the next open. A successful close, or a result without the extra, should allow the next activity to open.

When onActivityResult gets REQUEST_HAS_OPEN_CODE with RESULT_HAS_OPEN_CODE and a non-null Intent, it assigns isActivityHasOpen straight from the "closeWebviewSuccess" extra, with false as the default. The meanings are inverted. An extra of true says the web view closed, yet it sets "has open" to true, so later open requests are refused. An extra of false, or a missing one, clears the flag. The fix is to negate the extra. The default must also flip to true, so a missing extra still reads as closed and allows the next open, as the comment promises. Other request codes, other result codes and a null Intent all leave the flag untouched, and the flag counters stay where they are.

A test should pin three cases: with the extra true, the next open goes ahead; with the extra false, it is blocked; with no extra, it goes ahead. It should also check that a null Intent or a different request code leaves the flag as it was.